Every network call that sets a retry policy repeats its own retry count alongside the shared timeout. Changing how often the app retries, for the leave-management list, status update and delete calls and for many other screens, means editing each call site by hand, and the sites can drift apart. Maintainers want one app-wide retry setting that all these calls follow.

Right now each request builds a DefaultRetryPolicy from Constant.WEBSERVICE_TIMEOUT, a literal 2 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The timeout is already centralised, but the retry count is hardcoded everywhere. That covers the leave-list fetch, the leave status update and the delete call in this fragment, and many other activities, an adapter and the sync task. I'll add a retry constant next to the timeout in Constant, named Constant.WEBSEERVICE_RETRY. The spelling is unusual, but every reference has to match the definition exactly. Then I'll replace each literal 2 with it. A shared helper that builds the whole policy is another option, but swapping only the count keeps each call site's shape and backoff argument as they are, and limits the change to one value.

If the constant keeps the current value, behaviour stays the same. Some comments near these calls mention "2 retries" or work out total wait times, and they will go stale if the value changes, so they need a look. Some comments also disagree about whether the backoff doubles the timeout. The status-update and delete calls are writes, and they will follow the shared retry count. One nearby comment says certain submit calls are kept from repeating, so I'll leave any policy that isn't the literal 2 alone. A test should check that each affected request's retry policy reports the shared count and the unchanged timeout.